The state switch in OrderRgbView copies each image resource into a throwaway local before passing it to setImageResource. It is noise that hides a simple three-way mapping. I want it cleaned up with no change in behaviour, matching the same tidy-up in OrderImageView.

Right now setState in OrderRgbView declares an int imageRes. Each case 0, 1 and 2 assigns idleImageRes, activeImageRes or pressedImageRes to it and then calls setImageResource with it. The local is never read anywhere else, so it adds nothing. Passing the field straight to setImageResource gives exactly the same call per case. Any other index still falls through without touching the image, as the doc comment says. I am keeping the switch rather than folding it into a lookup table, because the "other values are stored without changing the image" behaviour is clearest as explicit cases with no default.

The same simplification goes into OrderImageView's setState. Its setEnable loses its temporary too, so the two views stay parallel. This is behaviour-neutral, so existing tests should still hold. A test should pin down that indices 0, 1 and 2 select the idle, active and pressed images, and that an out-of-range index leaves the current image unchanged.